The profile activities still look up their layouts, strings and view ids through hand-maintained holder classes: AppResources, ProfileResources and PubgResources. This means one resource can be reached through several different names. PGProfileActivity, for example, gets the nav bar id once from AppResources and once from PubgResources. These indirections are easy to let drift from the real resources and make the code harder to follow. CommonProfileActivity and its siblings should refer to resources directly through the app's generated R class.

CommonProfileActivity uses three resources, and each one comes through a wrapper. getLayoutId returns ProfileResources.LayoutRes.activity_pubg_profile. onCreate sets the title from AppResources.StringRes.profile_data_base. showMainFragment adds the fragment into AppResources.IdRes2.fl_fragment_container. These wrappers probably just forward to R fields, but they add a layer where a stale or wrong mapping could hide. They also split the same resource across different holder classes, so PGProfileActivity currently reaches nav_bar through two of them.

I'm switching every reference to com.tencent.gamehelper.R: R.layout.activity_pubg_profile, R.string.profile_data_base and R.id.fl_fragment_container. I'm also dropping the AppResources and ProfileResources imports here. Doing this directly, rather than tidying the wrappers into one holder class, removes the indirection altogether and matches what the sibling activities are being moved to. PGProfileActivity needs the same treatment, including its SkinTheme attributes, which become R.styleable entries. The same goes for SearchFriendActivity, ScaleImageActivity, WalkPlanActivity and InformationCommentActivity.

The main risk is that a wrapper name does not match the real resource name. I still need to check that activity_pubg_profile, profile_data_base and fl_fragment_container exist under those exact names in the gamehelper module's resources. I also need to check that the wrapper classes have no other callers before anyone considers deleting them. Behaviour should stay the same. A quick smoke test should open the profile screen, confirm that the layout inflates, that the title reads the profile database string and that the main fragment appears in its container, and do the same for the PUBG variant's nav bar skinning and its 44dp height.